The external-apps grid adapter loads each row's icon through calls with unclear names: M.c_2.b(...).a(...).a(...). It should read as plain image-loading calls so the code is maintainable and consistent with the other grid adapters. The behaviour must stay the same: load the app image into the icon view.

ExtGridAdapter.onBindViewHolder sets the row title and then chains M.c_2.b(context), .a(appImage) and .a(holder.iconView). It sets a fresh ExtAppClickListener bound to the row position. The chain passes in a context, then the image source, then the target view, so it is the usual with/load/into sequence of the image library. The names are unclear, which makes the code hard to follow. I am switching the same adapters in this package to Glide.with(...).load(...).into(...), so this one should match. I will import Glide and the app's R class here too.

The comment says no extra options object is applied, unlike the portrait PhotoGridAdapter, which applies a RequestOptions. I will keep it that way rather than add options for symmetry. The title text and the per-bind listener stay as they are. A test should check that binding a row loads that row's appImage into its iconView and sets the title.